The TV files menu (open, delete, delete all) sends its item selections to a separate handler class instead of the shared dispatcher that already handles these menu actions. Its selections should go through the shared dispatcher so this menu behaves like the rest and there is one place to maintain.

Right now MenuDialogCoroutine builds the files menu's ActionMode2 with a `new MenuSelectionHandler(8, menu, menuData, false)` listener. Dispatcher kind 8 is meant to be the handler for this menu, so I am pointing the coroutine at `app.api.Dispatcher` and keeping the same constructor arguments. I also fix the import and the FilesMenuDialog doc comment, which names the handler. This depends on Dispatcher reading the right types. Its menu callback has to cast the target to FilesMenuDialog and take its MenuCallback `listener`. From that it needs `selectedFavorite` as the file, plus `activity` and `favoriteCallback`. It also has to dismiss the action mode rather than finish it.

For edge cases: items 0 and 1 do nothing when no file is selected, and item 2 needs no file. Items act only when the menu matches the one stored at construction. The action mode closes in every case. MenuSelectionHandler probably has other callers, which still need a look before anything is retired. A test should cover each index with a matching menu, with a null file, and with a different menu, and check that the mode is always dismissed.